In the following list, after a follow or unfollow action, the row for the account that was acted on shows the result once, but on later redraws (scrolling, refresh, recycled rows) its button and icon go stale or show another row's state. Once that row has been flipped, it should simply be drawn from its stored follow_state, like every other row, so the button always matches the account's current relationship.

In getView the follow button is chosen from follow_state in two groups of cases. The first group applies when mContext.accountId is -1 and mType is 0, or when accountId is not -1. Every case has the same shape. Rows whose holder.user_id is not mContext.op_id go through setState with their stored state. The row that is op_id gets the opposite state, but only while changed is false. Once changed is true, no branch runs for that row, so setState is never called. Its view, which is probably a recycled holder, keeps whatever drawable and button state it last had, and that is where the stale display comes from.

The smallest fix is to add "|| changed" to each op_id check. After the one-off flip, the target row then falls into the ordinary branch and is drawn from its stored follow_state. I could add an explicit else after "if (!changed)", but that repeats each setState call per case, and the combined condition already reads as what the updated comment says: once flipped, draw normally. The else branches keep their "!changed" guard, which is now always true whenever they are reached, and I leave them alone. Where changed gets set is elsewhere, and I still need to confirm it is set after the flip and reset on a new follow action.

All four cases need the same treatment: FOLLOW_SINGLE and FOLLOW_EACHOTHER in the first group, and the combined single/each-other case plus FOLLOW_CANCELED in the other group. A test should perform a follow action, check that the op_id row first shows the flipped state, and then check that after further redraws it shows its stored state. Other rows should be unaffected throughout.